In the reply sheet, every reply shows the "more" (edit/delete) button, even replies written by other people. Only the current user's own replies should offer editing and deleting. Deleting your own reply from that menu should also remove it reliably.

When ReplyFragment builds each Message from a ShareEntity, it passes a constant false as the last constructor argument. ReplyMessagesViewHolder reads that value through isDeleted() and uses it to decide whether the more button is visible. So every row gets the same button state, whatever its author. The name isDeleted is misleading for what this flag controls. Rather than add a new field, I'll pass userId.equals(reply.getAuthorId()) here and flip the view holder's check so that a true value shows the button and false hides it. Calling equals on userId assumes userId is non-null in the fragment, so that is worth confirming.

For delete, the current code looks up the full annotation by id through getAnnotationDao() inside the write before removing it. I'll pass a bare Annotation that has only the id set. That avoids the extra query and a possible null result. I still need to check that CollabSyncHelper.removeAnnotation only relies on the id.

The test should seed one reply authored by the current user and one by someone else. It should then assert that the first row's more button is VISIBLE and the second row's is INVISIBLE.